When a group has no admins yet and I make someone an admin in the group member list, I get the success toast, but the new admin is not recorded locally. The caller then gets back no admin IDs. Making the first admin should record that person, the same as adding to an existing list.

In the success branch (result equals "1"), the code shows the toast. It then appends lastUserId to g_admins by copying the array into one a slot longer. That only happens when g_admins is non-null. When it is null, which is probably the case for a group with no admins, the append is skipped and g_admins stays null. The launching intent is reused as the result data with RESULT_OK. So the caller gets the current admin IDs, and after a first-admin promotion that list is missing the new admin.

The fix is an else branch that sets g_admins to a one-entry array holding lastUserId. I'll also update the comment that says the value stays null. Converting g_admins to a List would be a wider change and isn't needed for this. I still need to check whether an empty array, as opposed to null, can reach this path. An empty array already works through the copy loop.

A test should start with g_admins null, simulate a successful result, and check that the returned admin IDs are exactly the new user. A second test should check that an existing list still gains the new ID at the end.